The analytics helper class is hard to read because of leftover naming. Its entry points carry a trailing "2" (activityStart2, activityStop2, setContext2, sendView2, sendEvent2) even though there is no other version to tell them apart from. The flag that guards the placeholder backend is called debugEnabled, although it has nothing to do with debugging. Parameter and local names such as oldPref and pedit2 say nothing about their meaning. I want these names to describe what they do, with no change in behaviour, and the activity base class and the opt-out updater kept consistent with them.

The class routes each call to up to three backends, each behind its own static flag. analyticsEnabled guards EasyTracker and trackerEnabled guards AnalyticsTracker. The third flag, debugEnabled, guards a block that only touches PlaceholderHolder.instance, and it also picks LegacyPrefListener when the tracker is off. So that flag really controls the legacy backend, and the method that reads it is already called initLegacy. Renaming it to legacyEnabled makes the name match the existing code. Its default stays false, and every place that reads it keeps the same logic: activityStop, activityStart, setContext, the preference wiring, isAnyEnabled, and initLegacy.

The "2" suffixes on activityStart2, activityStop2, setContext2, sendView2 and sendEvent2 carry no meaning, so I drop them. Dropping a suffix only works if nothing else in the class already uses the plain name. The plain names become activityStart, activityStop, setContext, sendView and sendEvent. Any overload in the class that shares one of these names and has compatible parameters would either clash with a renamed method or silently change which method a call binds to. Before renaming, I need to search the class and the rest of the project for existing methods with those names.

Renaming the methods could, in principle, look like a chance to add thin wrappers under the old names. I'd rather not: the methods are package-private static, so the callers are probably all in this package, and keeping two names around would bring back the same confusion. The callers I know about are in YouTubeActivityBase: onCreate calls setContext, onStart calls activityStart with getSectionName(), and onStop calls activityStop before super.onStop(). sendEventEverywhere calls sendEvent internally. I still need a project-wide search for the other old names, especially sendView2 and sendEvent2.

In saveOptOutPreference, the parameter oldPref is misleading. The Javadoc says the value is written as the enable flag, so true means analytics is enabled. I rename it to enabled and rename the editor local to editor. OptOutPrefUpdater.reportAppOptOut uses the same pedit2 pattern, so I rename its local to editor as well. That keeps the two places that write PREFKEY_ENABLE_ANALYTICS reading alike. Both still use commit, so the write stays synchronous, and the null checks on context and prefs stay as they are.

No edge case should change behaviour, because nothing here touches control flow. The order of calls within each method stays the same. In sendEventEverywhere, the legacy hook still runs after the two event sends. isAnyEnabled is still the OR of all three flags. The one real risk is a renamed method that still has a caller under its old name somewhere else, which the compiler will report. A second risk is reflection or a keep rule that refers to the old names, which should get a quick grep.

For tests, the useful checks are behavioural. saveOptOutPreference with true should store true under PREFKEY_ENABLE_ANALYTICS, and with false should store false. A null context should write nothing. reportAppOptOut(true) should store false and uncheck the preference. With the default flags, isAnyEnabled should stay true, and the legacy path should stay off unless its flag is turned on.